The escape-key handling in the back-inventory screen and its test both compare against a bare 256, which readers have to know is the GLFW escape code. I want both to refer to the key by a readable name, so the intent is obvious and the screen and test agree visibly.

In BackScreen, m_7933_ checks whether key == 256. If so, it calls m_6915_ on the local player and returns true so super never sees the key. The test presses key 69 first and expects false, with the screen and menu still open. It then presses 256, expects true, and checks that both client.f_91080_ and player.f_36096_ end up null. The number 256 is correct, but it means nothing unless you already know GLFW's key table. A reader can't tell it's escape without the comment.

I'll use GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw in both the screen and the test, since the key codes come from that source anyway. A local constant would be another copy that could drift. The value is unchanged, so behaviour stays the same. The test should keep pinning down that escape is consumed and closes the container, and that 69 is not consumed.